In the grade 9 chapter screen, each of the fifteen "open offline" buttons tries to open its downloaded chapter PDF even when that file no longer exists on the device. The file may have been deleted by the user, cleared with app storage, or never finished downloading. In that case the user gets a failed or confusing open attempt while the screen keeps offering an offline copy that isn't there. Tapping an offline button for a missing file should instead bring the screen's buttons back in line with what is actually on disk. The same problem exists on the other chapter screens and should be fixed the same way there.

Today every offline button handler in GG9PTActivity, from openOfflineButton1 through openOfflineButton15, goes straight to FileProvider.getUriForFile with its chapterFileN. It builds the authority from the package name plus the R.string.path resource, stores the result in the shared pdfUri field, and then goes on to build and fire the view intent. Nothing checks that chapterFileN is still present at the moment of the click. The offline button was made visible at some earlier point, probably when updateVisibility last ran and saw the file. Between then and the tap the file can disappear, so the button's visibility is a stale claim about disk state.

The cause is the assumption that button visibility and file existence stay in sync. They don't, because the file can go away while the activity is alive or paused. The handler then hands a URI for a missing file to a PDF viewer. I'm not certain how each viewer reacts, and whatever the handler's own failure path does is not what the user needs. What they need is for the screen to admit the file is gone.

The smallest correct fix is a guard at the top of each onClick. If chapterFileN.exists() is false, I call updateVisibility() and return before touching pdfUri or viewIntent. updateVisibility is already the method this activity uses to decide which buttons show. Calling it makes the screen reconcile against real disk state, which probably hides that offline button and brings back the download option, and it needs no new UI such as a toast or dialog. Returning early also means pdfUri and viewIntent are not overwritten for a file that can't be opened.

I considered folding the fifteen handlers into one shared helper that takes a File. The code invites it, since the handlers are near copies. But that would be a much larger restructuring of this screen and of the sibling activities, where the only behaviour I want to change is the missing-file case. So I'm adding the same four-line guard to each handler and leaving the rest of each handler as it is.

This is not unique to this activity. GG11ArtEti, GG11ArtBhu and GG7MathsActivity have the same pattern and need the same guard. Their refresh methods are named differently: updateVisibility in GG11ArtEti, refreshVisibility in GG11ArtBhu, and refreshButtonVisibility in GG7MathsActivity. Each guard must call that activity's own method rather than assume a common name. Other chapter activities probably follow the same template and still need a look.

Edge cases: the check is exists() only, so a zero-length or partially written file still passes and goes on to the viewer as before. Handling that is out of scope here. The check runs on the UI thread, but it is a single stat call, which is acceptable. A test should delete chapterFileN after the screen has shown its offline button, tap that button, and assert two things: no view intent is started, and the visibility refresh runs, so the offline button no longer shows for that chapter. A second case with the file present should confirm the intent still launches as before.